The event handlers that queue unique-id notification messages pass the notification type and system provider as bare integers (for example 4 and 11 for the MVNO recipient-out case). Nobody can tell what those numbers mean or spot a wrong one. The calls should state intent by name so that dispatch mappings stay easy to check.

In the recipient-out handler, inserisciInCoda builds its message by calling creaUniqueIdNotificationMessage with the row's unique id, the literals 4 and 11, and the process type. The message is then queued with MESSAGE_SELECTOR. Sibling handlers do the same with other pairs: donor-out uses 3/11, porting-in 2/11, validazione-in 1/11, GISP 6/90 and MSP end-TC 5/60. A comment in the MSP handler notes that the type is what a dispatcher factory maps back to a handler. A typo in one of these literals would silently misroute a message. Named constants on NotificationMessageIF (NotificationType_Mvno_RecipientOut, SystemProvider_Mvno and their siblings) make each call self-describing.

I am keeping the call signature and reusing the existing interface rather than introducing an enum. An enum would ripple into the dispatcher and into serialized messages. The constants must keep exactly the same int values, because queued messages and dispatch depend on them. A test should assert that each constant equals its old literal, for example that NotificationType_Mvno_RecipientOut is 4 and SystemProvider_Mvno is 11. The other handlers change in the same pass, and the dispatcher's own literals probably still need a look.